The class that stores local app events such as app launches and first install is being renamed to a clearer name, and its methods now return standard RxJava Observables. The profile banner strategy still refers to the old name, so it no longer builds. It should use the renamed store and choose banners exactly as before.

ProfileBannerStrategy reads local event history in two branches. For members whose age is 29 or under, it calls getOldestTimestamp on INITIAL_APP_LAUNCH and maps the result through getBannerForAge. In the final branch, reached when the member has a photo, it calls countAllTime on APP_LAUNCH and passes the count, converted with toLong(), to getBannerType together with the pending, complete and verified flags. Both calls go through CentralIntelligence.getInstance(), and that class now lives under the new name EventStore in the same package. countAllTime and the count methods beside it now return Observable<Integer>, which the existing .map and toLong() still accept.

I am swapping the import and both getInstance() calls to EventStore and leaving the banner logic alone. I could keep a forwarding alias under the old name, but that would keep two names alive, and DefaultBannerProvider is already switching over directly. Other code that still uses the old name needs a search. A test should confirm that, for a given age, photo state and launch count, the chosen banner is the same as before the rename.